In the crop screen, the field holding the rotate button is named as if it flips the image, though it binds btn_rotate and its handler turns the bitmap 90° clockwise. The scan key read from the Intent is also held in a mutable, snake_case local that is never reassigned. Both mislead anyone reading or extending the screen. The names should match what the code does and the usual Kotlin style, with no change in behavior.

The activity declares btnFlip as a lateinit LinearLayout. It binds it to R.id.btn_rotate, and its click listener builds a Matrix with postRotate(90f) to make a new selectedBitmap. Nothing here mirrors the image, so "flip" is simply the wrong word. It invites confusion if someone later adds a real flip control. The comment above the listener already speaks of turning 90° clockwise, so renaming the field to btnRotate makes the field, the view id and the comment agree.

In onCreate, scan_key is a var read from intent.getStringExtra(EXTRA_SCAN_KEY), handed once to ivCrop.setScanKey and never touched again. I make it a val named scanKey. That states it is read-only and fits Kotlin camelCase. The value can still be null when the extra is absent, as the comment notes, and I pass it on unchanged. I leave the null case alone because handling it is a separate question from naming.

Three places use the field: the declaration, the findViewById assignment, and setOnClickListener in setupButtonListeners. All three need the new name. The field is private, so probably nothing outside this class refers to it, but a quick search for btnFlip is worth doing before building. The layout id stays btn_rotate, so no resource changes. There is no logic to test. A compile plus a manual check that the rotate button still turns the image, and that the scan key still reaches the crop view, is enough.